When someone places an order and the camera app opens, the system can destroy and recreate the new-order screen before the photo comes back. Nothing currently checks that the order still goes through in that case. We need a guarantee that a photo taken across such a recreation is still sent, and that the user lands on the messages screen, so users don't silently lose orders.

Tapping "Place Order" on the new-order screen starts a camera activity for a result, passing an output Uri in MediaStore.EXTRA_OUTPUT. When the result arrives, the screen should send the photo and open MessagesActivity. The existing tests probably cover only the path where the activity stays alive. After recreation, the result is delivered to a new instance, so the pending output Uri and the result callback must both survive. I expect the screen keeps these in saved state or through the activity result registry, but I still need to check how it stores the Uri. No production code changes here. The job is to pin this path down with a test.

The test signs in, launches the screen with a serialized Shop, and clicks "Place Order". It then reads the started camera intent, saves its request code, and consumes the same started activity so it does not confuse the later check. It writes a few bytes to the output Uri, calls scenario.recreate(), and dispatches RESULT_OK with that request code through the new instance's activityResultRegistry. Finally it waits until some activity has been started and asserts that it is MessagesActivity. Dispatching by request code is closer to what the system does than calling the callback directly.